On the advanced light configuration screen, a failed settings change makes the waiting overlay disappear and nothing else. The user can't tell the change didn't apply, and the error isn't recorded anywhere. Failures should be visible to the user and logged for diagnosis.

Right now `onError(Throwable error, String message)` in `AdvanceLightConfigActivity` only sets `waiting_overlay` to GONE. The comment says it plainly: the error and message are not shown here. So a failed row change looks just like a successful one, and the throwable is lost. I'll keep hiding the overlay first so the screen never stays blocked. After that I'll log through the activity's `logger` with the message and the throwable, so the stack trace is kept. Then I'll show a long Toast using `R.string.error_settings_change_fail`.

I'm using the Toast and a fixed string resource rather than a dialog or the raw `message`. A Toast doesn't interrupt the user, and the fixed string keeps the wording localized and consistent. `logger` is probably inherited from `BaseAxonViewActivity`. I still need to confirm that the string resource exists and that `onError` runs on the UI thread, since Toast needs it. A test should check three things on error: the overlay is gone, the error is logged, and the Toast appears.